The content dashboard screen calls fragment transaction and analytics members that are unclear and don't match the real AndroidX and logger APIs. Its fragment setup and screen-view tracking need to compile and behave normally again, matching the other screens being fixed alongside it.

In onCreate, ContentDashboardActivity builds a transaction with beginTransaction and then calls s(...) and j(). Those names are unclear and probably don't resolve against FragmentTransaction. The intent looks like putting ContentDashboardFragment into R.id.fragment_container and committing, so I'm using replace and commit. SolutionsActivity gets the same fix. I choose replace over add because this is the screen's root fragment and nothing should be stacked under it. I don't add a back stack entry, so back still leaves the activity.

In onResume, the code assigns driveGoogleAnalytics.screenName, which appears to be a property the logger doesn't offer. Other screens are moving to logScreen, so I call logScreen("ContentDashboardViewController") there. The AnalyticsFacade call before it stays as it is. I still need to check that the activity base class exposes driveGoogleAnalytics. A test should confirm the dashboard fragment is attached in the container after creation, and that resuming logs that exact screen name once per resume.